The admin console sources carry a lot of compiler and IDE noise: casts that do nothing, locals that are assigned but never read, and leftover statements whose results are thrown away. This clutter hides real warnings and makes the code harder to read. Clean it up across the console classes, starting with the servlet-backed property reader/writer, with no change to what the code does.

In JRunServletPropertyReaderWriter, newCopy casts a freshly built JRunServletPropertyReaderWriter to IJrunPropertyReaderWriter even though the class already implements that interface. The two loops that copy properties into the hashtable h before posting to the jrunadmin servlet cast the result of getProperty to String, but getProperty already returns String. In the method that builds s, the locals idx and o are declared and set but never used. None of this affects behaviour. It only produces warnings and reading noise. The same patterns show up in the sibling classes (JRunLocalPropertyReaderWriter, AliasesPage, RulesPage and others), so I'm doing them all in one consistent sweep rather than file by file.

I'm dropping the redundant casts and the dead locals, and I'm keeping everything else as it is: the enumeration order, the keys put into h, the postForm URL, and the error handling. I'm leaving the String cast on e.nextElement() in place, because Enumeration is raw and that cast is still needed. Bigger changes like generifying the Vector and Hashtable uses are out of scope. Since the compiled behaviour should be identical, the check is that everything compiles cleanly with fewer warnings. An existing save/load round trip through the servlet should still post the same form fields.